When a bet tip's unlock answer arrives after the viewer has left the live room, the app crashes because the chat fragment no longer has a view. A late answer should simply be dropped, while unlocking inside an open room works as before.

Right now `setBetUnlocked` in `LiveChatFragment` reaches every lock widget through `view!!`. The two callers do the same kind of thing afterwards. `CheckBuyCallback` casts the found view with a hard `as TextView`, and `BetSideListener` calls `fragment.view!!` to set `tvBetName`. All of these run from network callbacks. If the user closes the room while a request is still in flight, `view` is null by the time the callback arrives. The `!!` throws, and the hard cast fails on null.

I could check `isAdded` or cancel the request when the view is destroyed. Null-safe access is smaller, though, and it covers every path, so I'll use `?.` in `setBetUnlocked` and a safe cast `as?` with `?.setText` in `CheckBuyCallback`. `BetSideListener` gets the same fix for its name update. The `EventBus` post and the idle timer start still run, and they don't need the view. The test should unlock a tip in an open room and check that `tvBetName` shows the chosen side, is visible, and that `ivLock` is gone. It then sends a second unlock, closes the room before the answer comes back, and waits to show nothing crashes.